In AmazonAdView, the layout params for a parentless creative view are built from the bare numbers -1 and -2, and a comment has to explain what they mean. The goal is for the intent to read clearly from the code itself, with exactly the same layout behaviour as today.

Today, when the Amazon banner callback gets a view with no parent, it sets a new LinearLayout.LayoutParams(-1, -2) on it, centers the container's gravity, clears any old creative, and then adds the new one. The values mean MATCH_PARENT width and WRAP_CONTENT height, and only the comment above the call says so. I want to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop that comment. With the names in place, the comment would only repeat what the code already says.

This is the same cleanup as in the sibling adapters. AdMixerAdView already uses these constants. AdfitAdView now compares against Build.VERSION_CODES.KITKAT where it used 19. The constants are -1 and -2 in the Android SDK, so nothing changes at runtime. The parent check, the gravity call and removeAllViews stay as they are. There is no new edge case to handle. No new test is needed beyond checking that a banner still fills the width and wraps its height.